The dispatcher that builds descriptors for sealed classes and object-kind types goes through a project-local helper, `SerialDescriptors.build`, instead of the kotlinx.serialization library's own descriptor builder. I want these descriptors to come straight from the library so they behave exactly like the library's, and so a project wrapper no longer has to be kept in step with upstream.

In `Function0Dispatcher`, branch 12 builds a SEALED polymorphic descriptor from a serial name and a `SealedSerializer`. Branch 14 builds an OBJECT structure descriptor from a serial name and a `ReEnumOwner`. Both call `SerialDescriptors.build(name, kind, arrayOf(), builderLambda)` from the app's serialization package. The library already has `buildSerialDescriptor(serialName, kind, vararg typeParameters, builder)`, which does the same job. Routing through it means these descriptors come from the same code path as the library's own sealed and object descriptors. It is marked `InternalSerializationApi`, so I need a file-level `@file:OptIn(kotlinx.serialization.InternalSerializationApi::class)` next to the existing suppress annotation.

The type parameters are a vararg there. I spread the empty array and pass the lambda as the named `builder` argument, because the lambda objects (`SealedDescriptorBuilder`, the intercom `a(4, ...)` instance) are not written as trailing lambdas. One thing to check is that those builder objects really match the library's `ClassSerialDescriptorBuilder.() -> Unit` receiver type. If they were typed against the local wrapper's builder, they need adjusting too. Other call sites of `SerialDescriptors` probably need the same move before the helper can go. A test should check that branches 12 and 14 return descriptors with the given serial name, the SEALED and OBJECT kinds, and the elements the builder adds.